The daily-challenge calendar code relies on calendar library internals that are not public: the day-cell view type, the pager's list of pages, and unclear short member names for the state builder, listeners and date helpers. This breaks against the library's normal public API. The cup animation and the highlight should keep working on the calendar's day cells, using the library's documented names wherever they exist.

Right now CupAnimation keeps a DayView field and calls setCustomBackground on it when the cup animation ends. DailyLoader finds that cell by walking the calendar adapter's list of CalendarPagerView objects and asking each one for getDayView. DayView and CalendarPagerView are package-private in the library, so this code only links if those internals stay reachable. DailyLoader and DailyActivity also use unclear short names such as the state fields, the CalendarDay factory, and listener interfaces with a single method named a. Most of these have public names: newState() with setMinimumDate, setMaximumDate, setCalendarDisplayMode and commit, plus CalendarDay.from, getDate, OnDateSelectedListener and OnMonthChangedListener. The day cell has no public name, though.

For the cell I'll add a small helper class in the library's own package. It walks the calendar's view tree, returns the first visible DayView whose date equals the requested day, and forwards setCustomBackground. Callers only ever see a CheckedTextView, so CupAnimation's field and constructor take that type. Walking the view tree avoids the adapter field that was used before. A day with no visible cell still returns null, and DailyLoader then stops without animating, as it does now. A test should check that lookup finds a visible cell for a shown day, skips hidden other-month cells, and returns null for days that are not on screen.